Signing in to Plex does not behave reliably. The waiting dialog closes as soon as sign-in starts instead of when it finishes. When every server address fails to answer, a dead address can still be picked and used for the WebDAV login. An address that fails with an error other than a network one is timed as if it had answered. The probing HTTP client is not always released. If creating the drive entry fails, the user sees nothing at all. Sign-in should wait properly, choose only addresses that really answered, clean up after itself, and report failures.

At present, the login flow launches a coroutine to log in and show the resource picker, but `rootComponent.dismissDialog(dialogRequest.id())` sits after the launch block. It therefore runs right away, and the progress dialog disappears while login is still running. I want the dismissal in a `finally` inside the coroutine, so it happens once login ends, whether it succeeds or throws. That coroutine's dispatcher is not visible from this spot. Whether dismissal there must hop to the main thread, as the probing code does with `withContext(Dispatchers.Main)`, still needs a look.

The probing loop has a real selection bug. `time` starts at Long.MAX_VALUE, and an IOException sets `end` to Long.MAX_VALUE. So `newTime = end - start` is Long.MAX_VALUE minus a positive epoch value, which is strictly smaller than `time`. If every connection fails, the last failed one wins and becomes the WebDAVToken. Non-IO exceptions are worse still: they are timed like a reply and can beat a working address. I am making any exception set `end` to Long.MAX_VALUE, and guarding the comparison with `end != Long.MAX_VALUE`. That way a failed probe is never chosen, and `finalConnection` stays null when nothing answers, so the `let` block does nothing. I could instead start `time` at some other sentinel or track failures with a flag. But the sentinel check is the smallest change and matches how the code already marks IOExceptions. The strict `<` still keeps the earlier connection on a tie. The IOException debug log stays.

Next, the `httpClient` created with the 5000 ms timeout is closed only on the normal path. The early exit when `connections` is null or empty, and any unexpected throw, skip `close()`. I am wrapping the probing section in try/finally. That means `finalConnection` has to be declared before the `try`, so it stays in scope for the `let` that builds the token afterwards. The main-thread dismissal of the probing dialog stays inside the try.

Last, in the folder creation step, `result.onSuccess` alone drops a failed `createFolder` result silently. I am adding `onFailure` with the same `ToastUtil.show("error: ...")` format the catch block uses, and updating both comments to match. Tests should cover these cases. If all connections throw, no token is built. A non-IO exception never wins over a slower successful address. An empty connection list still closes the client. The login dialog stays open until the login coroutine finishes. A failed `createFolder` shows a toast.